The error and result callbacks the course presenter calls on the video course view are named after the wrong operations. A failure loading course comments goes to showCollectError, a postCollect failure to showRatingError, a collect failure to showCommentError, and a comment's result and error to showReplyResult and showLoadError. Anyone reading or changing the view cannot tell which callback belongs to which request. Each callback should be named for the operation it reports, and what the user sees must not change.

Today the presenter routes each request's outcome through a callback with an unrelated name. The course-comments failure calls showCollectError, which the player activity handles by toasting R.string.error and logging. The postCollect error calls showRatingError, which only logs. The collect error calls showCommentError, which toasts the message. The comment request shows a "success" toast for any response and passes it to showReplyResult, and its error path toasts, logs and calls showLoadError. I want the names to follow the operations: showCourseCommentsError, showPostCollectError, showCollectError, showCommentResult and showCommentError. The comment above the comment request's onError that names showLoadError also needs updating.

The hard part is that the new names reuse old ones for different operations. showCollectError and showCommentError each move to another request. All these error methods take a String, so the compiler will not catch a half-done rename. The VideoCourseContract interface, the presenter and VideoPlayerActivity have to change together, and each activity method body has to move with its operation. That way a course-comments failure still toasts R.string.error and a collect failure still toasts the raw message. The empty-message checks in postCollect and collect stay, so those errors are still dropped. showReplyError is not renamed; what it covers needs a look before the interface doc mentions it. A test should fail each request in turn and check that the view gets the matching callback with the same message, and that a null or empty message reaches no callback for postCollect or collect.